Code across the project still calls its empty-string check through `StringUtils2` in `com.ali.yulebao.utils`. Every caller should go through the single `StringUtils` class in that package, so there is one string utility and one place to maintain it.

In UpdateManager, the lookup of the cached download path reads `KEY_DOWNLOADED_PATH` plus the url hash and md5 from the app cache. It returns null when `StringUtils2.isEmpty` reports the value empty. The same `StringUtils2.isEmpty` guard appears in the title bars' `setTitle`, the UT page tracking in WatlasFragment and UtTracker, the JSON asset reader, CheckVersionHelper, the windvane fragment and the navigator module. Each is a plain null-or-empty check, so I switch the import and the call to `StringUtils.isEmpty` and leave the logic alone. I'm not inlining `TextUtils.isEmpty`, even though this file already imports `android.text.TextUtils`, because that would split usage across two helpers.

The main risk is semantic. If `StringUtils.isEmpty` treats whitespace differently from `StringUtils2`, a blank cached path or title could behave differently, so I still need to compare the two implementations. Every remaining `StringUtils2` reference has to go, or the build breaks once the class is removed. A test should pin down that null and "" still return null from the downloaded-path lookup.